The object on ClientContext that reports the window size, the back-buffer width and the per-frame delta time is reached through a field called `textures`. That name is misleading. Anyone reading the map renderer's zoom code, the viewport helpers or the camera math would expect a texture store, not the display and timing source. Code that only wants the screen size ends up looking as if it depended on textures. The wanted outcome is that every caller reaches this display information under a name that says what it is. The map renderer's zoom and resize paths should behave exactly as they do now.

In MapRenderer, the default-zoom calculation reads the window width from `ClientContext.textures.getWidth()`. It adds 10 in one branch and subtracts 10 in the other, then picks 3, 4, 5, 6 or 8 from thresholds such as 1152, 1920, 2560 and 3840. The zoom-in path, the other zoom-adjusting overrides and `initView` all call `onResize` with `textures.getWidth()` and `textures.getHeight()`. Nothing here has to do with textures. The field is simply the graphics/display object, and elsewhere it also supplies `deltaTime` and `backBufferWidth`. The name is the whole problem, so the fix is a rename of the ClientContext field to `graphics`, with every caller switched over.

I could add a small helper on ClientContext for the screen size and leave the field alone. That would still leave `textures.deltaTime` and `textures.backBufferWidth` under the wrong name in BaseScreen, Main and Log. A straight field rename is the honest fix and keeps every call site the same shape. In this file, only the receiver name changes. The arithmetic, the thresholds, the `zooming` flag, the clamping of `zoom` to 1.0F, and the ordering that creates `spriteBatch` before `onResize` all stay as they are.

The rename has to reach every reader, or the build breaks. That includes ViewportSizer, TextureBase.end's glViewport reset, StickController, OrbitCameraController, ScrollDriver, EntityRegistry's pointer unprojection, Log's width, height and pixelScale, BaseScreen's viewport restore and delta, UiRenderer, CameraController's coordinate mapping and Main. Other files probably still need the same change, and the compiler will find them. The code that assigns the field during start-up needs a look too. Any reflective or string-based access to the name is worth a search. Since behaviour is unchanged, a test should pin the zoom selection for a few window widths around the thresholds, and check that `onResize` after zooming still gets the current window dimensions.